The session object that carries SAP RFC connection settings uses names that have nothing to do with SAP, such as database name, catalog, charset, time zone and fetch size. Worse, many setters write into a different field than the one their name suggests, and some getters read yet another field. Callers only work because they pair mismatched names on purpose, like setting the gateway host through the user-name setter. Each accessor should read and write the value its name describes, named for the SAP setting it holds, with the same defaults and reset behaviour as today.

Today SessionInfo's accessors are crossed. setUserName writes the password field, setPassword writes databaseName, setDatabaseName writes catalogName, setCatalogName writes charsetName, and the chain carries on through time zone, language, application name, client info and server version. The getters are crossed in other places: getApplicationName returns timeZoneName, getTimeZoneName returns applicationName, getUrl returns serverVersion, getSchemaName returns url, and getSslKeyStoreName returns schemaName. The callers follow this. SapConnectionProvider stores the language through setTimeZoneName, which lands in languageName, and JCoConnector reads it back through getLanguageName. The gateway host goes in through setUserName and comes out through getPassword. Group goes in through setClientInfo and comes out through getUrl. Values do arrive in the right place, but only by chance of wiring, and nobody can add or move a setting without tracing the chain.

The cause is that the class still has a generic database-session shape while it only holds SAP connection settings. I could fix the crossings and keep the old names, but names like charsetName or fetchSize would still mislead readers. So I am naming each field for what it carries. From the call sites the mapping is: hostName is the client, catalogName is the host, password is the gateway host, databaseName is the gateway service, charsetName is the password, timeZoneName is the user, clientInfo is the message server, url is the message server service, driverName is the system ID, serverVersion is the group, schemaName is the SSO ticket, productName, poolName and keyStoreName are the SNC name, partner name and library path, tlsVersion is the JCo client type, and sslKeyStore is the SAP edition that JCoConnector compares with "cloud". The flags go the same way: secure becomes sncMode, loginTimeout becomes sncQop, queryTimeout becomes sncSso, extraInfo becomes the serialization format, and fetchSize becomes the system number, with its padded text in systemNumberText. I am also adding an rfcUrl pair. After this, every getter and setter reads or writes its own field.

Defaults must not move. The language still starts as "EN", sncMode still starts false, sncQop still starts at -1, and the system number still starts at 0. reset() must clear the same set of values it clears today: client, userName, gateway host and service, host, password, system number, user, message server and service, group, system ID and SSO ticket, and it must put the language back to "EN". The SNC fields, the certificate and the new rfcUrl are left alone by reset, and that stays the same. setSystemNumber keeps its padding rule: a value of 9 or less gets a "0" prefix and anything above 9 does not, so 0 gives "00" and 10 gives "10".

The risky part is names that survive with a new meaning. setPassword used to write the gateway service and now writes the password. getPassword used to return the gateway host. The compiler will not flag these, so I have to audit every caller of getPassword, setPassword and getUserName across the project. setUserName goes away, while getUserName still feeds jco.client.dest, so I need to check where userName gets set. Every removed name will break at compile time, which helps with the rest.

The call sites to update are SapRfcFunction's config handling, JCoConnector.buildProperties, the SSO ticket capture, and SapConnectionProvider. Probably other files touch these accessors too, and they need a look.

A test should set each property through its new setter and read back the same value through the matching getter. It should check that buildProperties fills every jco.client key from the right setting, in both the "cloud" edition and the normal case. It should confirm the system number padding for 0 and for 10, and that reset restores "EN" and "00" while leaving the SNC settings untouched.